The coupon screen's binding exposes its fragment host under a generic name, fragmentContainer. That name doesn't match the host's layout identity and reads inconsistently next to the recommend-root bindings being renamed alongside it. Code reaching the coupon fragment host should use a name tied to that screen.

AcCouponBinding today declares a public final FragmentContainerView named fragmentContainer. It assigns it from a constructor parameter of the same name. The constructor order is toolBar, fragment host, gradientBlurContainer, constraintLayout, which differs from the field order, and the doc comment warns callers about this. I want the field and the parameter to read acCouponHost, so the name matches the screen-specific naming used for the new recommend-root hosts (fmRecommendWait, fmRecommendRootLayout). I only rename. I am not reordering the parameters or adding a field, so callers that pass arguments by position keep working as they are.

The public field name changes, though, so every reference to binding.fragmentContainer on a coupon binding, most likely in the Impl subclass and the coupon activity, has to move to acCouponHost. That still needs a search. The layout's view id probably has to match as well. A test should inflate the coupon binding and check that acCouponHost is the same view as the container found by id.